The audio player activity passes bare numbers as the duration to every Toast.makeText call: 0 in showToast, and 1 everywhere else, such as the set-ringtone path, prev/next, share, download, and "no current track". The track-info error runnable does the same and keeps a comment just to explain that 1 means long. A reader has to know Toast's internal values to tell which toasts are short and which are long. The durations should read as named Toast durations so the intent is clear, while every message still shows for exactly as long as it does today.

Right now the activity calls Toast.makeText with literal integers for the duration. showToast creates its reused toast with 0. The other calls all pass 1. These include the live-stream and Wi-Fi ringtone checks, "could not get selected item", "no playlist" in several places, "no external storage", "unable to start audio service", and "no current track". In the track-info error runnable there is a comment that, besides noting dialog 3 is closed first, says that 1 is Toast.LENGTH_LONG. That comment shows the problem: the literal can't be read on its own.

These literals are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The cleanest fix is to use those constants directly. I'm deliberately not adding a local constant or a helper wrapper. The framework already names these values, and a wrapper would hide the fact that these are ordinary toasts. It also wouldn't fit showToast, which caches one Toast and only swaps its text. The two call sites that compute errorResId and then toast it in the share branch stay as they are, apart from the duration argument.

The rule is strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no reinterpretation. I'm not deciding here whether a particular message deserves a shorter or longer display. That would change behaviour, and this cleanup should not. Because the constants resolve to the same ints, the compiled calls get identical arguments, and the timing users see does not move. One place needs care: the multi-line live-stream toast has its duration on a continuation line before .show(). It is easy to miss, so I'll make sure that 1 is converted too. I also have to convert only the duration argument. Other literals in the same area, like soundType == 1 for the ringtone type or removeDialog(3), are unrelated and must stay.

Outside this activity, Audio534515TrackInfoErrorRunnable gets the same treatment. Its comment still says dialog 3 is closed first, since that part remains useful, and drops the sentence explaining the 1. Other classes in the project may also pass raw durations to Toast. Those still need a search, but they aren't required for this change to compile or behave correctly.

Toast is already imported and used throughout these files, so referring to its static fields needs no new imports. No strings, resource IDs, or control flow change. Every early return and the handled = true bookkeeping after the "no current track" toast remain exactly as they are.

There isn't much behaviour to test, because there is no behaviour change. If anything, a small Robolectric-style check could trigger the "no playlist" path via prev/next. It could then assert that the last shown toast has duration Toast.LENGTH_LONG, and that showToast's reused toast is LENGTH_SHORT. That pins the mapping so a later edit can't quietly swap short and long. A lint rule or a grep for makeText calls ending in a numeric literal would be a cheap guard against the magic numbers coming back.